The Leaflet map screen has several crashes and dead ends. Tapping "show my position" after location permission is granted does nothing. The OK/Cancel save dialog triggered from the map page can crash the app. Walking forward through content pages can hang when there is no next page. Event maps crash when an event has no address parameters, and sight lists crash when fewer sights load than there are ids. Links tapped on the map open inside the map view, and any page loaded there gets the device location. I want the map to be stable, links to open externally, and location shared only with the local map page.

One of these problems traces back to one fact: methods marked @JavascriptInterface are called on the WebView's bridge thread, not the main thread. saveOKCancelDialog builds and shows an AlertDialog straight from that thread, which Android rejects. showCurrentPosition is worse: when hasLocationPermission() is true it only logs "hasLocationPermission" and returns, so nothing happens. I will post both bodies through runOnUiThread. saveOKCancelDialog will still return true immediately, as it does now, because the dialog's buttons already do their own work. For the position, I create a MyMyLocation with a callback that copies MyMyLocation.myLocation into currentLocation and calls myReload(). That matches what the screen expects. The MyMyLocation constructor probably touches location services and UI, so it also belongs on the main thread.

In the page-walking code, selectNextPageIdByContentId returns 0 when no next page exists. The branch for that case is empty, so the surrounding loop keeps running with the same content. It is probably a loop that only ends some other way. A break in that branch ends the walk at the last page. I should still check what the code after the loop does with content once it stops there.

The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl(url) for every URL, so external links replace the map inside the app. I will keep file:// URLs in the view, because that is how the bundled map page moves around. Everything else goes to an ACTION_VIEW intent. A device may have no app that can handle the scheme, so I catch ActivityNotFoundException and log it instead of crashing. Returning true in both branches keeps the WebView from also loading the URL itself. Alongside this, onGeolocationPermissionsShowPrompt currently grants every origin. I will pass the grant as true only when the origin is non-null and starts with "file:", and still not retain it. The bundled page keeps working, and anything else that reaches the view is refused.

In three event branches, params.getCity() and params.getAddress() are concatenated without a null check. Events with no parameter row therefore throw. I will use an empty note in that case instead of skipping the point, so the marker still appears with its title, coordinates and date.

In the SIGHT_LIST case, the loop runs up to sightIds.size() (already capped at 999) but reads sights.get(i). If the sight lookup returns fewer rows than there are ids, for example a missing language entry, that read goes out of bounds. Bounding by the smaller of the two sizes stops the crash. It does assume sights stays in the same order as sightIds, and that is worth a look where sights gets filled.

Tests should check that the save dialog actually appears when called from the bridge, and that showCurrentPosition with permission granted ends up calling myReload with a location set. The page walk should stop at the last page. An http link should fire an external intent and not crash when no handler exists. A file: origin should get location and any other origin should not. An event with null params should render with an empty note. A sight list with more ids than loaded sights should draw only the loaded ones.